In the station list, the sort button in the header can stay enabled after the list switches to a mode where sorting shouldn't be offered. This happens because a reused header can keep its earlier state. The header's sort state should always match whether the full list is shown or display is forced.

When StationListAdapter binds a holder whose binding is a StationListHeaderBinding, it sets the click listener on btnSort. It calls setSortEnabled(true) only when showAll or forceShow is true. Nothing ever sets it back to false. So a recycled header holder that was once bound with sorting enabled stays enabled, even after showAll and forceShow are both false. The header's appearance then depends on which holder RecyclerView happens to hand back.

The fix is to call setSortEnabled on every bind with the value of showAll || forceShow, so the binding state always comes from the adapter's current flags. I could add an else branch that sets false, but a single assignment from the boolean is simpler and can't drift. The sort click listener is still attached either way, as it is now. A test should bind a header with showAll true, then rebind the same holder with showAll and forceShow both false, and check that sortEnabled is false.